FitPageTask.configureStream stores the result of cellGroup.getStyle() as a com.mirafen.graphics.RangeOverlap. That type does not match what the cell painter's style actually is, so the code is misleading or does not compile. The task should use the painter's text style type so page fitting builds and configures streams correctly.

Right now configureStream takes cellGroup.getStyle(), puts it in a local typed as RangeOverlap, and calls setClipped(false) on it. It then sets the flag to 8192L or 32768L depending on context.wide. The style coming from CellPainter belongs to the textlayout package, and probably getStyle() now returns TextStyle, or is about to. A graphics range-overlap type is the wrong static type for that local. The RangeOverlap import looks used only here, so I swap it for com.mirafen.textlayout.TextStyle next to the other textlayout imports. I would rather change the declared type than cast, because a cast would hide the mismatch and could fail at runtime.

The flag logic and the setClipped(false) call stay the same. I still need to confirm that TextStyle exposes setClipped(boolean) and that CellPainter.getStyle() returns TextStyle. Other PageTask subclasses probably use the same pattern and need the same fix. A test should check that after configureStream the style is not clipped and the flags match context.wide.